In the file list tab, switching between the list and grid display modes does not work properly. The grid and list need different item layouts, but switching does not rebuild the list contents or hide the other mode's view. Switching should show only the chosen mode, using the right layout and the current files. In list mode the files should keep their sort order, as the scanned-drawings tab already does.

The fragment keeps a single mQuickAdapter and an isGridView flag. It has separate swipe-refresh containers for the list (swipeRefreshLayoutList around appDataShow_ListView) and the grid (swipeRefreshLayoutGrid around appDataShow_GridView). The two modes inflate different item layouts, so one adapter cannot serve both. Reusing the old adapter after a switch would draw items in the wrong layout. I will add one routine for switching modes. It sets the mode button icon to the opposite mode, hides the container being left, builds a fresh adapter through getQuickAdapter(), attaches it to the target view, and then makes that container visible. This follows the scanned-drawings tab, and it is simpler than trying to swap item layouts inside one adapter.

The two branches differ on purpose. The grid receives m_ListFileModels directly through replaceAll. The list goes through sortFileModelsShow(), which probably sorts the files and then fills the adapter; I still need to confirm that it fills mQuickAdapter. Each call site that toggles isGridView or first loads data should go through this routine. A test should check that after each toggle exactly one container is visible, the icon matches, and the item count equals m_ListFileModels.